When the selected city changes in the screening popup, the previously chosen business circle remains in effect. A city without a matching entry still reports the old circle, and old entries keep a stale selected mark when the user switches back. Switching cities should reset the circle selection and report the new city.

Right now, when CommonUtil.getCity() differs from the stored city field, the popup clears childlist and searches citylist for the new city's circles. The default-city fallback path does the same with getDefaultcity(). Neither path touches regionname or circleId. If the new city has no entry, those fields still hold the previous city's circle name and id, so the popup reports a circle from another city. Clearing childlist also only empties the list. The bean objects themselves probably still sit inside citylist and keep their choose flag, so going back to the earlier city shows the old circle still marked.

My fix is to reset choose on each bean before the clear, and on both paths to set regionname to the new city and circleId to 0. Clearing the list alone would not reach those shared beans. A test should switch from a city with a chosen circle to a city with no entry and check that the popup reports that city with circle 0. It should then switch back and confirm no circle is marked.